The picture-browser test gets to a listing's detail by tapping a house-tab row itself. It does not wait for the detail to finish loading. The detail tests already have a helper that waits for the bottom toolbar and for the loading dialog to go away. The picture test should open its listing the same way, so it does not race the load and the opening steps are not duplicated.

Right now tabsJumpToTheirGroupAndSaveWritesThePhoto calls openHouseTab and waits for the rows of MainActivity.RealtyView.mXrecyclerview. It then taps the fourth child (index 3, 阳光花园 320万) and takes the next RealDetailsActivity. After that it goes straight to waiting for bitmapNum to read "1/4". RealDetailsActivityTest has a private helper that does these same steps and also waits for bottomToolbars to be VISIBLE and LoadingDialogue to stop showing. Copying that helper into this test would just fork the logic again.

I'll move the helper up into RealtyTestBase as a static method so both tests share one definition. Then I'll delete the private copy and the now-unused MainActivity import here. The existing "1/4" wait stays in place. The test should still reach the banner with the dialog gone, and tapping the first page and saving should behave as before.